The create-bill dialog can crash if the user closes it while the create request is still in flight. When the response or failure arrives, the callback touches the commit button, which is gone by then. A late callback should do nothing instead of crashing.

In CreateBillQingsaoDialogFragment, the Retrofit callback for the create call uses btnCommit directly in both onResponse and onFailure. In onFailure it resets the text to "确定创建", re-enables the button and calls Utils.showRequestErrorTs(). btnCommit is probably a bound view field that becomes null once the dialog's view is torn down, for example through ButterKnife unbinding in onDestroyView. That still needs a look. If the dialog is dismissed before the network answers, the first dereference throws a NullPointerException.

The fix is to bail out at the top of each callback when btnCommit is null. One alternative is to cancel the Call in onDestroyView. That needs the Call kept as a field and still races with callbacks already queued. Checking isAdded() is another option, but it does not match what actually crashes. The null check sits on the field that fails, and it also skips the error toast for a dialog that is no longer there. A test should dismiss the dialog before it delivers a response and then a failure, and confirm that neither one crashes.